The player method that jumps to a queue item is named `setRepeatMode`, even though it actually seeks to the start of the item at a given index. Callers read as if they change repeat behaviour when they really navigate the queue. This is misleading and invites misuse. The method needs a name that says what it does.

In `PlaybackManager`, `setRepeatMode(repeatMode: Int)` checks the index against `getMediaItems()`. It logs a warning for anything below 0 or at or above the item count. Otherwise it calls `seekTo(index, 0L)`. It never touches repeat mode. The `Player` interface exposes it under the same misleading name. In `IdleResetListener`, the comment says playback termination "resets the repeat mode", but the call really seeks back to item 0 when the media is not live audio, radio or video. `FullScreenPlayerViewModel.seekTo`, `ShowViewModel.seekAndPlay` and `PlaybackManagerWrapper` also pass item indexes through it.

I'm renaming it to `seekToItem(index: Int)` across the interface, the implementation and every caller. I'm also fixing the comments in `IdleResetListener` to describe the seek. This is not a true repeat-mode setter, so keeping the old name would only mislead. Behaviour stays the same. Any other `Player` implementations or test fakes probably need the rename too. A test should confirm that reaching state 4 without suppression seeks to item 0 for non-live, non-radio, non-video media. It should also confirm that out-of-range indexes only log and do not seek.